The advertising routine in BleManager is named startAdvertising2, yet its log line already says "startAdvertising()" and it is the only such routine. The "2" suffix is confusing in logs, comments and call sites. It should carry the plain name so all of these agree.

In BleManager, the static method startAdvertising2 starts connectable, non-timing-out advertising of the service UUID. It is called from gattServer_onServiceAdded when the status is GATT_SUCCESS. Its own Log.info message already reads "BLE startAdvertising()", so the code name and the log text disagree. A comment in the centralIdHex loop also refers to it by the suffixed name, noting the 16 hex characters it requires. I am dropping the suffix rather than changing the log text, because the log already states the intended name and nothing indicates a first version that needs telling apart.

The rename has to cover the declaration, the call in gattServer_onServiceAdded and the hex-formatting comment. I still need to search the rest of the project for other callers or reflective references to startAdvertising2, and confirm no other startAdvertising overload exists that would clash. Behaviour does not change, so a test only needs to confirm that a successful service add still reaches advertising.